When a DNS answer ends in a compression pointer, the CNAME is rebuilt and handed straight to the name decoder as a throwaway expression. The rebuilt name should be kept in a readable local so it is easier to inspect and reuse, with unchanged results.

In the CNAME branch, the code checks whether the byte at answerLen - 2 is the 0xc0 pointer marker. If so, it copies the answer bytes up to that point and the pointed-at labels from data between pos and end into one cname array. It then calls decodeName(new String(cname)) inline. This works, but the assembled name exists only as an argument, so there is nothing to inspect in a debugger or to build on later inside that block.

I'll declare a String local at the top of the pointer branch, initialised to an empty string. I'll assign it new String(cname) after the two arraycopy calls and pass it to decodeName. The local is scoped to the if block, so the catch logging stays as it is. The conversion still uses the default charset, exactly as before. A test should feed a response whose answer ends in a pointer and check that decodeName receives the same string as the inline version produced.